The notes feature-flag checks in NotesManager read the `notesEnabled` static field through a null reference cast to `FeatureFlags.Flags`. It works, but it is confusing to read and looks like a null dereference to anyone reviewing it. The checks in `refreshNotes`, `handleJsNotes`, `handleSymbolMapping` and `handleDates` should read the flag plainly as a static field. Behaviour must not change.

In four places NotesManager checks whether notes are turned on by writing `((FeatureFlags.Flags) null).notesEnabled`. Since `notesEnabled` is a static field, Java resolves it by the static type and never dereferences the null, so no exception is thrown. The form still reads like a bug, draws compiler and IDE warnings about static access through an instance expression, and hides the fact that this is a global flag. The methods are `refreshNotes`, where the flag is OR'd with `notesType == NotesSessionRegistry.NoteSource.CLOUD`, and `handleJsNotes`, `handleSymbolMapping` and `handleDates`, which are gated on the flag alone.

The fix is to write `FeatureFlags.Flags.notesEnabled` directly. That reads the same static field, so behaviour stays the same, including the short-circuit in `refreshNotes` where a cloud source skips the flag entirely. I do not want to introduce a helper or cache the flag, because reading it fresh on each call keeps any runtime toggling working exactly as before. Other classes may use the same null-cast pattern and are probably worth checking separately. Any test only needs to confirm that each handler does nothing when the flag is off and processes its input when the flag is on, and that `refreshNotes` still runs for a CLOUD source when the flag is off.